The SDK's floating button misbehaves after it has been closed and shown again, for example when a player leaves and re-enters the SDK. The idle timer that fades or tucks the button stops working. Old timer threads can also keep running alongside new ones and touch a view that is being torn down, which can crash or act oddly. Separately, when the button snaps to the right edge it ends up partly off screen. The button should stay fully visible on the right edge and its idle behaviour should restart cleanly every time it is shown.

The idle timer lives in `idelThread`, started lazily by `startFloatViewIdelTime` only when that field is null. The thread loops, sleeping 1500 ms per pass, and exits when `isExitSDK` becomes true. The destroy path sets `isExitSDK=true` but never clears `idelThread`, and nothing resets `isExitSDK` or `floatViewIdelTime`. After one teardown the field is non-null, so no new timer starts. If I only nulled the field, a fresh thread would start with `isExitSDK` still true and quit after its first 1500 ms sleep. There is also a window where the old thread is still sleeping when a new one starts, and both would then run. The fields are also read across threads without `volatile`, so the timer thread may not see the updates.

My fix: null `idelThread` on destroy. Reset `isExitSDK` and `floatViewIdelTime` right before creating the new thread. Make the shared fields volatile. Have the loop also quit when `idelThread` is no longer the current thread, so a stale thread that wakes after a re-show steps aside on its own instead of needing a shared flag. In `isShowFloatView`, the timer thread can race the UI thread nulling `floatLayout` between the null check and `isShown()`, so I copy it into a local first. Other timer paths that use the layout or window manager still need a look for the same race.

The edge snap sets `wmParams.x = displayWidth`, which puts the button's left edge at the screen edge. Subtracting `wmParams.width` keeps it fully on screen. If the width is a layout constant rather than pixels, that needs checking. A test should destroy and re-show the view, then confirm exactly one timer runs and idle handling resumes. It should also confirm the right-snapped button lies fully inside the display.